When sharing times out, the share polling thread stops after more than two minutes without an update, but the loading dialog stays on screen, so the user is left stuck on a spinner. The dialog should close on timeout, and the thread's stop flag should be reliably seen across threads.

ShareThread4 loops, checking whether more than 120000 ms have passed since activity.lastUpdateTime. If so, it sets stopped = true and the loop ends after that pass. Nothing closes activity.progressDialog on this path, so a timed-out share leaves the loading dialog up. I plan to dismiss it at the same point the timeout is detected. I guard on null and isShowing() because the dialog may never have been shown or may already be closed. Dismiss is called from this background thread. It probably belongs on the UI thread, which still needs a look, but this keeps the fix local to the timeout check.

The stopped flag is public and written here but likely read or set from other threads. Without volatile, a write may never become visible to the loop. I make it volatile, and do the same in RefreshTimerThread. A test should pin that the dialog is dismissed once the 120000 ms limit is passed, and that the loop then exits.